ViewModelFactory and the other generated factories depend on the provider and factory types in yq0 (j_2, e_2, f_2). These names say nothing about what they are. The factories should use the dagger.internal provider types, so the injection code is readable and matches the rest of the module.

Right now ViewModelFactory keeps a yq0.j_2<BranoTixNetworkContentRepository>. It receives it through its private constructor and its static create method, and calls get() on it each time a view model is built for a handle. j_2 clearly plays the role of a provider, but the name says nothing. I'm switching the import and every use to dagger.internal.Provider. The field, the constructor and create all change together, and the logic stays as it is. The other way is to keep yq0 and wrap it in a clearly named adapter. That would only add a layer, so I'm swapping the type straight across instead.

This has to go through the whole codebase at once. e_2 becomes Factory, and f_2.a becomes InstanceFactory.create. AssistedViewModelFactory.provide, BranoTixViewModelProvider and the checkout and cart factories all need the same change. Any caller that still builds a j_2 to pass into create also needs a look, probably in the component wiring. A test should check that create accepts a Provider and that each view model call reads the repository from it again.